In the plan item edit dialog, pasting a quantity larger than 9999 into the number field is currently accepted as is. A quantity is expected to stay within 9999. An out-of-range paste should put the field back to the last valid quantity, so oversized numbers never reach the saved plan.

The quantity in PlanItemEditDialog is changed with the add button and can also be typed into numberEdit. The stepper probably keeps the value in range, but a paste goes straight into the text and nothing checks it, so "12345" would stick and could be saved when the dialog closes. I want the check on the text itself, in a listener that sees every change to numberEdit. That way paste, typing and programmatic setText all pass the same gate, and the stepper logic does not have to be repeated. When the new text parses above 9999, I put back the previous valid text instead of clamping to 9999. I also have to guard against the listener firing again on its own setText and looping.

In the test, after one add click the field reads "2". I then set "12345" and expect "2" back. Closing the dialog with back should still store "2" for that plan detail, which confirms the rejected value never reaches PlanDao.